The book detail screen has no test covering its share button. When someone shares a book, the share panel should carry a title recommending that book by name and the share link the server provides for that book. We want this behaviour covered so that a regression in the share title or link is caught before it reaches users.

BookDetailTest already opens a book with openBook and checks collecting, cart and credit behaviour against the fake server, but nothing touches the share icon, iv_share. Tapping it probably fetches a share link and then shows a dialog-based share panel. The panel's title and URL are not exposed through public accessors, and the dialog only hands me its list view's item click listener. That listener is an inner class whose outer instance is the panel, so reading "this$0" through ReflectionHelpers, and from there mTitle and mUrl, is the most direct way to check what would actually be shared. Scraping dialog text would not expose the URL, so it is the weaker option.

The test has to wait for the dialog, because the link probably comes back asynchronously. Pupil.until with a generous timeout covers that. It then pins the title to "你的好友向你推荐《小王子》" and the URL to server.baseUrl() plus "h5/share/book/101", so the URL is tied to the server rather than to a hard-coded host. If the panel's fields or the listener's nesting are renamed, this test will break and will need updating.